The helper that recolours the embedded font PNGs in the terminal item is misleadingly named: it is called as if it set the image's width and height, and its parameters are named that way, but it actually rewrites the two palette colours and the chunk CRC. Anyone reading the glyph-loading code is led to think the font is being resized. Please give the helper and its parameters names that say what it really does, and strip the noisy redundant casts around it and in the arrow-key handling, without changing behaviour.

The helper currently named patchPngSize takes a byte array and two ints called width and height, but its own comment already says otherwise. It writes two 24-bit RGB values into bytes 41 to 46 of the PNG, builds a ten-int buffer from the PLTE chunk type bytes (80, 76, 84, 69) followed by those six bytes, runs crc32 over it and stores the result starting at byte 47. Every caller passes a colour — palette[idx], fg or bg — as the first argument and the constant 6697780 as the second. Nothing about image dimensions is involved; the name and parameter names are simply wrong, and they make the glyph-building code read as if it were resizing the shared font arrays between decodes.

So I rename the method to patchPalette and its parameters to firstRgb and secondRgb. The comment above it ("Rewrites the two PLTE palette entries…") already matches the new name, so it stays. The method is private and static, so the only call sites are in this class: the loop over glyphImages that patches data for each palette entry, and the two-image branch that patches narrowFontPng or wideFontPng with fg and then bg depending on fontSet. All five calls get the new name; the arguments are unchanged.

While I'm in the body, I drop the pointless casts: the array size written as a parenthesised cast of 10, the int casts on the literal chunk-type bytes, and the explicit int casts on png[41] through png[46]. The last group is the one to be careful about. A byte widened to int sign-extends whether the cast is written or implicit, so for a colour component of 0x80 or above the buffer holds the same negative value as before. I keep that exactly; whether crc32 masks each element to its low eight bits is something I should still check, but since the values going in are identical to today's, the checksum cannot change either way.

In the arrow-key handler, each branch casts host to KeyMap before calling fireKey with -1 to -4. Removing the cast only compiles if host is already declared as KeyMap or a subtype, which is probably why the cast is redundant; I need to confirm that declaration, because if host is typed more broadly the cast is doing real work and must stay. The directions, key codes and the true return values remain as they are.

I'm deliberately not restructuring the patching itself — for instance, copying the PNG instead of mutating the shared static array, or computing the CRC straight from the byte array. The comment at the call site makes clear that in-place patching before each decode is the current design, and this task is about naming and noise, not about changing how images are built. A behavioural change there would deserve its own review.

For verification, a test should patch a known font PNG with a colour whose components include values of 0x80 or higher and assert that bytes 41 to 50 come out byte-for-byte identical to what the old routine produced, which pins down both the sign-extension behaviour and the CRC. A second check should confirm that pressing each arrow direction still fires -1, -2, -3 and -4 on the host respectively.